Our view models extend an in-house BaseViewModel layer instead of the standard AndroidX ViewModel. The request is to have every view model, including RoutePreviewViewModel, extend androidx ViewModel directly. That way the standard lifecycle tooling and factories apply without a parallel base class.

RoutePreviewViewModel currently extends unnamed.BaseViewModel. It holds the route preview UI state through ObservableLiveData fields such as _profileModeState and _routeOptionsState. Its avoid flags come first from saved state and otherwise from stored settings. Nothing in this class appears to depend on anything BaseViewModel adds beyond a plain view model, so I probably only need to change the superclass and swap the import to androidx.lifecycle.ViewModel. LifecycleExtensions and the other helpers stay as they are. I still need to check that no BaseViewModel-only member is called here or from the fragment.

The change has to cover the whole codebase at once. If it doesn't, the types won't line up. Everything typed against BaseViewModel moves too: ResultHandler.handle, ViewModelFactory2's create methods, AppViewModel, NavControllerViewModel, and the other screen view models. I'm not keeping BaseViewModel as a thin alias, because that would leave the parallel hierarchy in place. A test should confirm that RoutePreviewViewModel is still created through the factory, and that it still restores its avoid flags from saved state before falling back to settings.